The reverse-routing function for Freemarker templates takes a detour it does not need. It loads the controller class, wraps it as a Kotlin class and then unwraps it again to build the URI. The resolver should be simplified to use the loaded Java class directly, with the generated URLs unchanged.

The function builds a controller name from the configured base package and the specifier, for example "a.b" and "User:show" become "a.b.UserController". It loads that class with Class.forName and converts it with .kotlin. Both branches then call .java on it before passing it to MvcUriComponentsBuilder.fromMethodName. The Kotlin reflection wrapper is never used for anything else, so the conversion only adds noise and an intermediate variable. I'm keeping the plain Class from Class.forName and passing it straight into fromMethodName in both the with-arguments and no-arguments branches.

The no-arguments branch also has a temporary variable, fromMethodCall, which I'm folding inline so both branches read the same way. Behaviour shouldn't change, because the Spring builder always got the same Java class. A test that resolves a known controller and action, with and without arguments, should still produce the same URIs.